The message home view's callbacks have names that don't match what they do. The "removed" callback only refreshes the unread count, "empty" marks everything read, and the actual removals are called "info" and "update". Rename them so each says what happened.

In MessageHomeView the names mislead. showMsgHomeInfo is what MsgFragment uses to drop a row from the adapter. showMsgHomeUpdate only forwards to that same removal. showMsgHomeRemoved does no removal at all: the presenter zeroes info.unReadCount and then calls it, and the fragment just posts the unread count. showEmpty walks the adapter and sets every unReadCount to zero, so it really means "all read." I am renaming them to showMessageRemoved, showOtherMessageRemoved, showMessageRead and showAllRead. Behaviour stays the same.

Folding showOtherMessageRemoved into showMessageRemoved is tempting, since it only delegates. I am keeping two callbacks because the presenter reaches them from separate requests, and the view may want to treat them differently later. Every implementer of MessageHomeView has to change along with MsgHomePresenter. Other implementers may exist, so I still need to check. Tests should pin down that each presenter success path calls the right callback, and that showAllRead zeroes every row's count.